In the QQ login flow, the callback that receives the union-id lookup result names its parameter `response2`. That sits next to the outer `response` holding the user-info payload, and the two are easy to mix up. Rename the parameter so it is clear which payload is which, with no change in behaviour.

In fetchUnionInfo, the outer method takes `response`, the QQ user-info result. It then asks UnionInfo for the union id, and the anonymous IUiListener's onComplete gets its own result as `response2`. Both are passed to QqUserInfo.parse as strings: user info first, union info second. The generic suffix says nothing about the content. It invites someone to swap the two arguments, or to reach for the shadowed-looking outer `response` by mistake.

I'll rename the parameter to `unionResponse` and update its single use in the parse call. I won't rename the outer `response` as well, because its name is fine in context. Parameter names in an override don't affect the interface, so the rename changes nothing outside the method. The condition checks on userInfo that follow stay the same.

No behaviour changes, so no new test is needed. The existing login path should still parse with the user-info string first and the union-id string second.